The overrides of `ActivityHelper.openActivity` in the base activity and base fragment use parameter names that differ from the interface and from each other (`target`, `extras`). Kotlin callers using named arguments get inconsistent names. All three should use one matching set of names, so the signatures line up and read clearly.

Today `AppRevampActivity.openActivity` takes `target`, `requestCode`, `bundle`, `flags` and forwards them to `activityOpener`. The fragment override uses `target` and `extras`, and the interface declares `clazz`, `args` and `noAnim`. Kotlin allows an override to rename parameters but warns when it does. Named arguments then depend on the static type of the receiver. I am settling on `clazz`, `requestCode`, `bundle`, `flags` everywhere. I am also updating the interface KDoc so that it speaks of `flags` instead of `noAnim`. The defaults of -1 and their meaning stay as they are.

In the activity this is only a rename, and the forwarding to `activityOpener.openActivity` keeps the same argument order. The Java click listeners currently call `ActivityHelper.DefaultImpls.openActivity` with 0 and a bitmask. They should switch to a direct `activity.openActivity(..., -1, null/bundle, -1)` call, passing -1 explicitly, which the interface documents as meaning none. Other Kotlin callers that use the old named arguments probably need a look too. A test should confirm that the override still forwards every argument to the delegate unchanged.